The smart-life socket control screen, and likewise the curtains control screen, can crash when a command is sent before a device ID is available. The command should be skipped when there is no device ID, so the screen stays usable instead of failing in native code.

In SmartLifeScoketControlActivity, two methods build a JSON object with a "smart_dev" entry and prefix it with "JSON:". They log it through LogTools.LogWe and then call NativeCaller.TransferMessage(did, msg, len) with no check on did. If did is null, probably because the activity was opened without the device ID or before it was set, the null reaches the native layer. There it likely crashes the process rather than throwing a catchable Java exception. SmartLifeCurtainsControlActivity has the same pattern and needs the same handling.

I am wrapping each TransferMessage call in a did != null check. I am not adding an early return at the top of the method, so the JSON is still built and the log line still shows what would have been sent. That helps with debugging. The user gets no feedback when the send is skipped, and an empty-string did still goes through. A test should confirm that a null did makes no native call and does not crash, and that a non-null did still forwards the message unchanged.